The base fragment's names say something other than what the code does. The method subclasses implement as a "ready" check really handles back: in selection mode it leaves selection mode and reports the event as consumed. The "visible to user" check therefore changes state when called. The "auto-save refresh" really reloads the fragment's content, and the "pending refresh" flag really means the fragment has loaded. Rename these so callers can trust them, and keep behaviour unchanged.

Today BaseFragment declares an abstract isFragmentReady. AlbumFragment and StatusAlbumFragment implement it by calling exitSelectionMode and returning true when selectionMode is on. isVisibleToUser ANDs isVisible, userVisibleHint and that call. MainActivity.onBackPressed uses it to decide whether back is swallowed, so a "visibility" query actually leaves selection mode. refreshAutoSaveState sets pendingRefresh to true when isActivityReady(). It runs from onResume, onFilterChanged and onSaveDialogDismissed (the last only when isFullAdBlocked). Subclasses override it to reset ad positions and rebuild their lists. showPromptIfDue calls it only when the flag is not true, so the flag means "already loaded", not "waiting". The comments there describe the opposite. I'll rename to onBackPressed, consumeBackPress, reload and loaded. I'm not restructuring the logic, because the behaviour is right and only the vocabulary misleads. A rename keeps the risk low.

The order inside consumeBackPress stays isVisible && userVisibleHint before onBackPressed. Short-circuiting keeps a hidden fragment from exiting selection mode. The home menu item still calls onBackPressed and ignores the result. Every override in the two album fragments has to follow the new names. So do the MainActivity callers, their comments and the class doc. Other uses of the old names across the project probably need a check too. Tests should check three things: back in selection mode only exits selection; showPromptIfDue reloads only when loaded is false; loaded is set only when the activity is ready.